On first start, the onboarding's language step shows an empty card above the "Welcome!" text. The language illustration that should sit there, tinted in the text colour, never appears, so the screen looks broken at the very first moment a user sees the app. The illustration should be visible again. The first-start test should also catch a blank card in the future, since it currently only checks texts and would pass with the picture missing.

The composable that paints the language illustration does build the painter from the image resource. It sizes the image at 140 and tints it with the colour scheme's onSurface. But it wraps that modifier in a scale of 0 on both axes. The image is laid out, takes its space and is then drawn at zero size, which is why the card is empty. The fix is to scale by 1 on both axes. I keep the size, the tint and the flags value as they are, so the only thing that changes is that the picture gets drawn.

FirstStartTest only waits for "Select your language" and checks texts, so a text-level assertion cannot see this bug. I want it to look at pixels. Screens.savePng already draws the decor view into a software-canvas bitmap, but it writes straight to a file. I split the drawing into its own function that returns the Bitmap, and savePng calls it, so the PNG path behaves as before and the test can read pixels in memory. Robolectric needs GraphicsMode NATIVE for that drawing to produce real pixels.

The test takes the top of the "Welcome!" node in window coordinates and scans every row above it across the full width. It asserts that the spread between the brightest and darkest luminance is above 0.4. An empty card on a plain background gives almost no spread. A text-coloured illustration gives a strong one. The check holds in either theme, because it compares extremes and not a fixed colour.